On the playlist detail screen, choosing "play next" on an episode crashes with an IAudio uninitialized error. Nothing is queued. The option should put the episode right after the audio that is playing now on the shared player, so users can line up episodes.

Right now AudioEntityHandler's invoke casts the argument to AudioEntity and maps it with AudioEntityMapper. It then throws IAudioError.ConfigurationException.IAudioUninitialized every time, so the "next" option can never succeed. The mapped value is thrown away. The fix is to hand that mapped value to SharedPlayerViewModel.instance.addNext. The "last" and "play" callbacks, AudioEntityFunction and AudioPlaylistFunction, get the same rework using addLast and playAudio, so all three stay alike.

After queueing, I also call onPodcastOptionNextClicked on the receiver, cast to AudioPlaylistDetailActivity, so the screen can react. The function returns Unit as a value of type Any?. The cast means the handler only works when the activity is its receiver, and the activity's adapter wiring has to pass `this`. A test should check that invoking with an AudioEntity calls addNext with the mapped entity and no longer throws.